SearchScreenActionLambda's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It also carries an import that exists only for that local. Both are clutter that misleads readers into expecting a suspension point. The body should contain only what it actually uses, and behaviour should not change.

Right now invokeSuspend stores COROUTINE_SUSPENDED in a local named suspended. It then rethrows any failure through ResultKt.throwOnFailure and checks whether viewModel is a SearchViewModel2. The local is never returned or compared, so the body has no suspension point and the value is dead. The CoroutineSingletons import is used only for that local. Removing both leaves the throwOnFailure call and the instanceof branch exactly as they are, and the class comment about doing nothing for other view models still holds. I could keep the local in case a suspension point is added later, but unused scaffolding is exactly what confuses readers, and anyone adding a suspending call can bring it back.

The same cleanup applies to sibling coroutine bodies such as StateLaunchLambda and LoadEntryLambda, so the style stays consistent. I still need to check that nothing else in this file references CoroutineSingletons before dropping the import. Behaviour is unchanged, so a test only needs to pin it down. A failure result should still be rethrown before any work is done. A SearchViewModel2 should get the action, and any other view model should finish with no effect.